The event classes that carry device state changes to callbacks and observers are hard to read and maintain. In DeviceStateEvent the public fields are called `a` and `b`, so nobody can tell at a glance which one is the device and which one picks the callback. The callbacks entry point also calls its argument `observer`, although it receives a BleManagerCallbacks. Anyone checking which kind reaches which callback has to translate letters in their head. The fields and parameters should have names that say what they hold, and every event must still reach exactly the same callback as today.

Right now DeviceStateEvent stores a BluetoothDevice in a public final field `b` and a byte in a public final field `a`. The constructor parameters are already named `device` and `kind`, and a comment says the byte selects the callback that run() invokes. Each of the three run overloads switches on `a` and passes `b` to a static method on BleManagerHandler or BondStateReceiver. The BleManagerCallbacks overload handles kinds 0, 3, 5, 6, 8 and 10 through 14, plus 16, and sends everything else to BondStateReceiver.callbackBonded. The BondingObserver overload lists only 15 and 17. The ConnectionObserver overload lists 1, 2, 4 and 7, and the rest go to observerDeviceReadyFallback.

Nothing in the routing is broken. The trouble is the names. The fields `a` and `b` carry no meaning, and it is unclear why they differ from the constructor's own parameter names. On top of that, run(BleManagerCallbacks) names its parameter `observer`, which is easy to mix up with the two overloads that really do take observers. The comments about which kinds fall through to the default branch are also harder to check when the field being switched on is just `a`.

I want to rename the fields to `device` and `kind` so they match the constructor, and rename the callbacks parameter to `callbacks`. The BondingObserver and ConnectionObserver overloads keep `observer`, since that name fits them. I am deliberately not touching the switch arms, the case values or the default targets. Reordering or merging cases at the same time would mix a behaviour change into what should be a pure rename and make it much harder to review. The explanatory comments stay as they are, because they refer to kind numbers and not to field names.

The same pattern runs through the neighbouring event and runnable classes, so I will give them the same treatment for consistency. GattConnectionEvent gets `kind` and `gatt`. ConnectFailedEvent gets `device` and `reason`, with its byte narrowing unchanged. FinishRequestRunnable gets `handler`, `request`, `device` and `kind`. DeviceValueEvent gets `kind`, `device` and `value`; its constructor parameter `status` becomes `value` as well. DispatchRunnable gets `first`, `second` and `kind`. Where a comment names a field, such as the casting comments in FinishRequestRunnable and DispatchRunnable, I will update the comment to the new name.

Because these fields are public, renaming them breaks any code that reads `.a`, `.b` and so on directly. I still need to search the project, probably the rest of the no.nordicsemi.android.ble package, for accesses to these fields and update each one. Code that only builds the objects through their constructors and calls run() is unaffected, because the constructor signatures keep their order and types. The exceptions are the parameter renames in DeviceValueEvent and ConnectFailedEvent, and a parameter rename does not affect callers at all.

A test should fix the mapping from kind to target, so that the rename is shown to change nothing. For a handful of kinds, including a listed case and a default case in each overload, it should check that run() reaches the same static method as before with the same device. It should also check that the new fields hold the values passed to the constructor. For ConnectFailedEvent, that means checking the byte-narrowed reason.